The photo-pick test in MeJobsTest waits for the profile page's own load before tapping the photo, using a condition that also checks the latest dialog. That check makes the wait fragile and harder to read. The test should wait only on a signal that reliably shows the load has finished.

Right now the test builds MyMessageForUserActivity and then polls TestServer.await with an anonymous BooleanSupplier. The supplier requires two things: ShadowDialog.getLatestDialog() is no longer showing, and the phone_user text equals the stored phone. The dialog half is the weak part. It probably throws if no dialog has been recorded, and it can point at some unrelated dialog rather than the page's loading one. As I understand the page's flow, the load dismisses its dialog first and then fills the fields. If that holds, the phone text matching the stored value already implies the dialog is gone, so the extra check adds nothing.

I'll replace the supplier with the existing awaitText helper on the phone_user TextView, assuming it is present in this class. That needs a cast to TextView. Once nothing captures `edit` in an anonymous class, `final` can go. I'll also rewrite the comment to record the dismiss-then-fill order, since correctness depends on it. The rest of the test, the click on my_photo and the following await, stays the same.